The firmware upgrade screen has a couple of throwaway local variables: one holds the count of devices that have an upgrade on offer, and one holds the update state from a UDP reply before it is stored. They add noise without adding meaning. Tidy them up and keep the behaviour exactly as it is.

In the results listener, the code queries for rows where isUpdate equals 1 and saves all.size() into a local size. It tests size > 0, then calls all.size() again anyway for the count string. The local is only half-used, which makes it misleading. I'll test all.size() directly so the branch and the firmware_upgrade_count text read the same value. The condition stays a strict greater-than-zero. With no matching rows, the text is still firmware_upgrade_no_upgrade. With two rows, as the comment says, it still shows 2.

Later, after the Realm transaction commits and mOldInfo is cleared, getUpdateState() is written into a local i and then copied into mLastUpgradeCode. I'll assign it straight to the field. The call order and the value are the same, so no other code needs to change.

Any test should only confirm the existing behaviour: the tips text for zero versus non-zero upgrade rows, and mLastUpgradeCode matching the update state from the reply.